Several places read the current user's identifier through a `PageExtra` accessor named as if it returned a book ID. These include the member-question loader's `uid` request parameter and its local record lookup. The misleading name invites bugs where real book IDs and the user ID get mixed up. Call sites should read as user-ID lookups, and behaviour should not change.

In `MemberQuesLoader`, both the cached-record path and the paging sync call `PageExtra.getBookId()` and store the result in a local `bookId`. That value goes into `bookDb.loadEbookRecord(bookId, examEbookId)` and, during sync, into the `uid` request parameter, as the existing comment says. The value is therefore the user identifier, and only the accessor's name is wrong. The other uses, such as `uid = ?` selections, `uid` columns and pkey hashes, probably need the same value. I plan to switch these call sites to `PageExtra.getUserId()` across the project, and the other classes change the same way, except that `FollowingBookServiceAct` also switches its version value from `PageExtra.getPageTitle()` to `PageExtra.getVersionName()`. I am assuming `getUserId()` returns what `getBookId()` returned. That still needs a check in `PageExtra` itself, because otherwise every uid-scoped query and signature would shift.

I will leave the local variable named `bookId` for now to keep the edit narrow, although it is still misleading. I also update the comment that names the accessor. A test should confirm two things for a fixed user: `loadEbookRecord` gets the same first argument as before, and the sync request's `uid` value is unchanged.